The FeatureViewModule provider factories in de.belsanex.busguide.core.feature.di do not compile. They import Provider, Factory and Preconditions from packages named just inject and internal, which do not exist. Their constructors and create methods also spell the parameter type as inject.Provider. The delete-feature factory is one of them, alongside the add, change-bottom, default-first and configurable-features factories. Each of these should refer to the standard javax.inject Provider and to Dagger's internal Factory and Preconditions, so that the feature use-case bindings build and can be wired into the dependency graph again.

The factory that binds DeleteFeatureUseCaseImpl to DeleteFeatureUseCase imports inject.Provider, internal.Factory and internal.Preconditions. Those packages are truncated forms of javax.inject and dagger.internal, and nothing resolves them. The constructor and the static create method repeat the broken qualification as inject.Provider<DeleteFeatureUseCaseImpl>. The get method calls provideDeleteFeatureUseCase$app_evagRelease(module, implProvider.get()), and I don't need to touch that body. The whole problem is the package names.

I plan to change the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. I could write javax.inject.Provider out in full at each parameter instead, but that would be inconsistent, because the class already depends on the imported name. Once the import is correct, a plain Provider is the clearer choice, so both signatures will use it. I'll leave the fully qualified FeatureViewModule and DeleteFeatureUseCaseImpl references alone. They are already correct, and shortening them is outside the scope of this fix. The odd $app_evagRelease suffix in the class and method names is unclear to me, but callers depend on it, so it stays exactly as it is.

The same broken imports and signatures appear in the sibling factories for AddFeatureUseCase, ChangeBottomFeaturesUseCase, GetDefaultFirstFeatureUseCase and GetConfigurableFeaturesUseCase, and they need identical edits. Other modules probably share the pattern. I still need to search the project for any remaining inject. or internal. references, including callers that pass inject.Provider into create. The check that matters is that the module compiles. Beyond that, a small test should call create with a Provider that returns a stub DeleteFeatureUseCaseImpl and confirm that get() returns the instance the module supplies.